The horizontal "maedashi" property carousels in the my-condition list lose their scroll position. When a row scrolls off screen and comes back, or the user returns to the list, it starts again at the first item. Each row should reopen where the user left it.

Today MaedashiScrollListener takes a MyconditionMaedashiListener and writes the saved layout-manager state into listener.adapter.scrollStates at listener.position. So the scroll listener depends on another listener only to reach the adapter and the row index. In MyconditionAdapter, scrollStates is private, and the binding code only reads scrollStates[position] when it builds the view. It probably never registers this scroll listener on the inner recyclerView, so nothing ever stores a state to restore. I will pass the adapter and position into the scroll listener directly. That drops the indirect dependency on the maedashi listener. I will make scrollStates internal so the listener can write to it, and register the listener in the adapter's binding code.

A null layoutManager stores null. The adapter already passes a null state through on bind. A reused holder's recyclerView probably collects one more scroll listener each time it is bound, and each one writes under its own position, so I need to look at how those views are recycled. A test should scroll a row, rebind that position, and check the offset is restored.